The generated resource-ID classes (BR, ColorIds, LayoutIds, and DrawableIds in places) are imported from many different packages depending on the module. Examples are mine, home, homeres, ids, q8, base and app.generated. That is confusing, and the imports break whenever ID classes move. Every binding and bean should refer to these classes from one shared package.

In this binding class, BR and ColorIds come from a package called mine, and LayoutIds comes from base. Other files reach the same kinds of classes through home, homeres, ids, q8, generated, resources, layouts, app.home and app.generated. The likely cause is that the resource-ID classes were spread across per-module packages, so each call site picked whatever package its module exposed. I am consolidating all of them under a single res package and pointing every importer at it. I am not adding aliases or forwarding classes in the old packages, because that would keep the scattering around and hide stale imports.

For this file, only the imports change. The field references such as BR.* and ColorIds.* stay as they are, so the constant names in res need to match the ones in mine and base. That still needs a check, and so do the files not yet touched. A full compile of every module is the real test: any leftover import of the old packages should fail to resolve. It would also help to assert a few ID values, to catch a constant that maps to a different resource.